Tapping an emission on the main screen while the device is offline should show the "No Internet connection." dialog. It should send no request to the server and open no screen. This behaviour has no test yet, and it needs one so that later changes cannot quietly break it.

The purchase tests cover opening an emission and reloading its tickets, but nothing checks what happens when there is no network. The user-facing rule is simple: a tap on an emission tile in the pager should first check connectivity. If there is none, it shows the dialog titled "No Internet connection." and does nothing else. It should not make a background call, and it should not start the carousel activity.

In the test I start at the main screen and clear the server's recorded requests so earlier traffic doesn't count. Then I null out the active network info on the shadowed ConnectivityManager and click the tile background of the pager's second child. I assert the dialog title. After idling for a second, to catch any delayed work, I assert that no requests were recorded and that no next started activity is queued. The shared app() helper probably needs to become protected, because a test in the helper package now uses it too.